The folder delete and folder edit interactors expose their own interactor-named interfaces with generic Output and Input nested types. The presentation side should be able to talk to them through per-feature contracts that name the view role explicitly. The folder interactors should implement those contracts so both features follow one consistent, view-oriented API.

Right now DeleteFolderInteractorImpl implements DeleteFolderInteractor. Its output property, stored through DelegateStores.create(), is typed as DeleteFolderInteractor.Output, and its input as DeleteFolderInteractor.Input. attachView simply stores the view, and deleteFolder stores the input. The behaviour is fine. The problem is naming: the interactor's own interface defines what the view must look like. I want the class to implement FolderDeleteContract, with the view role called FolderDeleteView and Input nested alongside it. I'm keeping the method names attachView and deleteFolder so call sites only need type changes.

EditFolderInteractorImpl gets the same treatment. It moves to FolderCreateContract and FolderCreateView, and createFolder keeps its name. The contract interfaces need to exist with matching members. The old interfaces, the views that implement Output, the DI wiring and any tests also need updating, so I'll grep for the old names. A test should check that attachView stores the contract view in output and that deleteFolder records its input.